BaseFragment exposes its shared AppPrefs instance under the field name appContext. Readers easily mistake it for an Android Context, even though it holds preferences and session state such as login status, the user, the profile and promo eligibility. The field should be named after what it is, consistently across every fragment that reads it and across the injector that sets it. Behavior must not change.

Every fragment reaches login state, user data and eligibility checks through the protected BaseFragment field appContext, whose type is AppPrefs. In this fragment it drives three things: the favorite icon refresh on resume for logged-out users, the local-versus-server favorite toggle, and the favorite flag when product data arrives. It also drives the free-shipping promo layout, which reads isEligibleForFreeShipping(cartCount) behind a null check. The name suggests an Android Context, and that is misleading next to real calls such as getActivity(). I'm renaming the field to appPrefs. I'm not wrapping it in getters or introducing a second field, because a plain rename keeps the change mechanical and easy to review.

Because the field is protected and read directly, the rename has to reach every subclass at once, or the build breaks. That covers ContactUsFragment, ContactUsFormFragment, PersonalizeProductFragment, PreviewFragment, SettingsFragment, DebugMenuFragment, AboutFragment, LiveChatFragment, CardOrderHistoryDetailFragment and probably others. FragmentInjector.setAppContext becomes setAppPrefs, so its callers need updating too. Comments that mention appContext should be reworded. Each condition keeps its exact shape, including the appPrefs != null guard in the promo check, so logic is unchanged. A compile of the whole project is the main check. Beyond that, existing tests around favorites while logged out and logged in, and around promo eligibility, should pass unchanged once the injector call is renamed.